The session processing thread still calls the event bus, the sleep-timer setting and the session model by names that no longer match those classes, which are being aligned with the rest of the tracking code (the tracking controller is moving to the same names). Its two broadcast helpers also go through an unclear helper call that hides what they do. The thread should compile against the current APIs and plainly send its state and event intents as in-app local broadcasts. Session end reasons, soundscape timing and the reported session outcome must behave exactly as before.

Today `dispatchSessionEvent` turns `DETECTION_ENDED` into a COMPLETED end event and `DETECTION_FAILED` into a FAILED one by calling `emitSessionEnded` on `AppEventBus`. Every other state is a no-op. The bus is now used through `postSessionEnded`, which the tracking controller also calls for its USER_STOPPED case, so I will call that method with the same end reasons. The state-to-reason mapping stays as it is. The soundscape code reads the `minutes` field of the sleep timer directly in four places, and the outcome code calls `getDuration()` on the current session. Both should go through the accessors `getMinutes()` and `getSessionDuration()`.

The broadcast helpers are the part I most want to make readable. `publishState` and `broadcastEvent` both build an Intent, the first with the "SESSION_STATE" action and the state bundle as extras, the second with the event string as the action. They then hand it to `l7.a_2.b(context).d(intent)`, and it is unclear from the name what that does. The intent is an in-app broadcast, so I will write it as `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`. I will use the fully qualified name at the two call sites to keep the change small. The action strings, the extras and the Timber log lines stay the same, so receivers should notice nothing. I still need to check that the androidx localbroadcastmanager artifact is a declared dependency and not only present through another library.

Most of the edge cases are about making sure the renames change nothing. `MIN_0` still forces the soundscape to OFF. The end time is still computed from the timer's minutes. The play and fade-out calls still share the condition of minutes above zero with a soundscape other than OFF, so the player is only faded after it has started. For the outcome, the comment says both values are truncated and that 90500 recorded ms gives 90. That only holds if `getSessionDuration()` returns the same unit and scale that `getDuration()` did. I need to check this on the session model before relying on the `(int)` cast.

Tests should pin down a few things. `dispatchSessionEvent` should post COMPLETED and FAILED for the two detection states and nothing for any other state. A receiver registered with the local broadcast manager should get both the "SESSION_STATE" intent with its bundle extras and an arbitrary event intent. The outcome should still turn 90500 recorded ms into a delay of 90. A sleep timer of zero minutes should never start the player. Other callers of the old bus, timer and session names probably need the same update, so I will search the project for them.